The constructor parameter of OpenAdManager is called myApplication. The name is awkward and out of line with normal naming for an Application argument. It should simply be called application, with no change in behavior, so the ad manager reads more clearly.

Right now OpenAdManager takes its Application as myApplication. The class uses it only in the init block, where it registers itself for activity lifecycle callbacks before adding a ProcessLifecycleOwner observer. The "my" prefix says nothing useful. It reads like leftover sample code, and it clashes with how the rest of the codebase names things. I'm doing the same kind of tidy-up as renaming a terse loop variable like ce to city elsewhere in the project. The plan is to rename the parameter to application and update its one use in init.

The parameter is not a val, so it is not a property and no other code can refer to it by name. The exception is call sites that pass it as a named argument, which I still need to search for. The lifecycle registration and the foreground observer stay exactly as they are. No new test is needed. Existing behavior, where the ad shows when the app comes to the foreground, should simply still work.